In a blind-test game played through the app with a remote, OK does not behave like the on-screen button. OK should reveal the track, and a second OK should move on to the next round, but today the stage catches the key and always runs the same first action, so the round does not advance. A player should be able to get through a whole game and reach the end screen with OK alone. Lyrics rounds must keep working as now, where OK skips the karaoke. BACK must still quit from anywhere.

The stage wraps its content in a click modifier that passes every OK to `onOk`, which is `GameScreenAction(vm, 0)` behind `PlaySoundThen`. It also gets a focus requester and a `BackKeyAction(onExit)`. The comment says OK is meant to go to the focused button, and to the stage only otherwise. When the stage holds focus, which can happen in a blind-test round too, OK only ever does the first action. After the reveal, nothing sends the game on. The "next" action, `GameScreenAction(vm, 1)`, exists only inside `StageContent`, where the on-screen button uses it.

I'll build that next action once as `onNext` and pass it to `StageContent`, so the button and the key share the same action. For the stage's click handler I'll choose by mode. When `value.lyrics == null` it gets a `DeviceActionHandler(value, onOk, onNext)`, which probably picks reveal or next from the round's current state, as the button does. Otherwise it keeps plain `onOk`, so the lyrics stage still skips the karaoke. I prefer this to moving focus onto the button after each reveal, because focus can be lost or land on the stage for other reasons. The finished branch builds its own actions and does not use `keys`. `BackKeyAction(onExit)` stays where it is. I still need to check that the handler reads the current phase each time OK is pressed, and not a stale copy of `value`.

A test should drive the real app rather than the screen composed in isolation. The host-only blind-test case in `GameScreensTest` probably hid this bug, so I'll replace it with one through `MainActivity` against the Spotify stub. That test sets five tracks in settings and plays each round with ENTER to reveal and ENTER again to go on. It then checks the end screen and the replay from REJOUER, and finally BACK to the mode screen. The settings test then only needs to check the ranges.